Day links, the hall list and saved state in the Solrarix screen identify the selected day by its `key` field. That field is not the day's stored identifier, so lookups by topic day can miss. These places should use the day's real stored identifier so that links, navigation and restored state land on the right day.

SolrarixFragment passes `selectedDay.key` as the day identifier in three places. It goes to `openLinkForDay` when a link is opened for a day. It goes to the hall-list builder's `topicDayId` when the menu item is chosen. It is also written under "selectedTopicDayId" when instance state is saved. The column the record is stored under is `realmId`, so these should carry `realmId` instead. Null handling stays the same: the hall list still passes null when no day is selected, and the saved-state write stays guarded by `selectedDay != null`.

RoutingFragment builds a SolrarixPage from a `PersistedEntry` in the same way and needs the same switch. Otherwise a date-routed page would still carry the wrong id. In NewsSource, callers use the names `getKey` and `getDetail`, so I add accessors under those names that read the `realmId` and `detail` fields. The code that reads "selectedTopicDayId" back and the code that consumes `topicDayId` probably need a check to confirm they look days up by `realmId`. A test should save and restore the fragment's state and open the hall list, then assert that the stored id equals the day's `realmId`.